The log screen's click handler builds an intent for a custom dialog on every click, but that intent is never launched. The comment says only the back button and the two group rows navigate to MainActivity. The unused intent and the now-pointless import should go, so the handler reads honestly.

In LogFragment.onClick, the first thing that happens is the creation of an Intent aimed at CustomDialog. After that, the switch on v.getId() runs. Its comment says the back button and the two group rows go straight to MainActivity and that clicks on other views do nothing. The CustomDialog intent looks like dead work left over from earlier behaviour. It costs an allocation per click, and it misleads readers into thinking a dialog might open. Once it is gone, the CustomDialog import has no other use in this file, so it goes too.

Before deleting, I need to check that nothing inside the switch refers to the variable named intent. If a case does, it needs its own local intent for MainActivity, or the file won't compile. I'm not touching the CustomDialog class itself, since other code may still use it. A test should confirm that the back button and both group rows still start MainActivity and that other views start nothing.